The private helper `startAuthenticate2` in the intro splash fragment has a meaningless numbered name that hides its purpose: it starts authentication from the PASS login info. It should carry a descriptive name, so readers of the PASS login flow can tell it apart from the other authenticate paths. Behaviour must not change.

`startAuthenticate2` builds an AUTHENTICATE-type auth request from `passLoginAuthInfos`. It does nothing when that is null, sends an empty string for a null companyNm or ctn, and uses request code 1004. The "2" suffix says nothing about how it differs from other authenticate starters, so anyone following the PASS dialogs has to open the body to learn what it does. I am renaming it `startPassLoginAuthenticate` to match its doc comment and the PASS-specific names around it, such as `requestPassLoginAuth` and `dialog_pass_login_*`. I am not merging it into a general authenticate function with a parameter, because that would touch behaviour and this is meant to be a pure rename.

Because it is private, the only callers are in this class. One is the `dialog_pass_login_simple_auth_cancel` branch of `onClickDialogPositive`. The other is the else branch after the need-agree-terms check. Both get the new name. I should still search the project for any reflective or string reference, though that seems unlikely. A test only needs to confirm that both paths still launch the same auth request.